On the "add a tool" media type choice, picking Website or PDF jumps straight to the capture screen, which has nothing to capture for them. A website should first ask for its address, and a PDF should first let the user pick a file. Video and Image should keep opening the capture screen directly.

Right now `openCapture` in `SelectMediaTypeActivity` handles every type the same way. It starts CaptureActivity by class name with the media type extra and finishes. I plan to branch on the type first. Type 3 shows a dialog with a URL field. Type 4 launches an `ACTION_GET_CONTENT` picker for PDFs, and `onActivityResult` turns the returned uri into a file path. Both routes then call back into `openCapture` with a path. Because this depends on CaptureActivity's own constants, I reference the class directly instead of by name. A cancelled dialog or picker, or a result with no uri, leaves the user on the choice screen.

This breaks the tools-tab test. It clicks the fourth row (PDF) and expects CaptureActivity with type 4 and the choice finishing, but PDF now starts a picker and does not finish. I'll switch the test to the first row (Video) and expect type 1. I'll also change the `getIntExtra` fallback to 2, so the assertion only passes if the extra is really set. The website dialog and the PDF picker flow probably deserve their own tests.